List screens that build a DataBindingAdapter pass a hard-coded 3 as the binding variable id for each row's item. That number only works while the generated id for the "item" variable happens to be 3. When layouts gain or rename variables, the id shifts and rows stop binding silently. Lists should keep binding their rows however the generated ids change.

Every getAdapter() override in these list screens constructs DataBindingAdapter with a layout id and a literal 3. One of them, CheckNoticeActivity, even carries a comment saying 3 is the data-binding variable id for the list item. The data-binding compiler assigns those ids itself, probably in sorted order across all variables in the module, so adding any new variable name in any layout can renumber "item". The adapter would then set the wrong variable, or none, and rows would render empty without any crash. The fix is to reference the generated constant BR.item from com.uh.rdsp.BR, which tracks the real id.

I could move the choice into DataBindingAdapter with a default, but each screen passes the id explicitly today, so I keep that call shape. This has to be applied in every getAdapter() that passes 3, across activities and fragments, not only this one. Each layout involved probably declares a variable named item, and that still needs a look. A check should confirm that the rows in each list bind their Hospital, HelpBean or other bean.